The names for a few shared operations have drifted apart across the app. Styling a view holder or section, pushing a value into a receiver, setting a product quantity, and the callback that delivers chosen product options each go by different names in different places. The repeat-order dialog is one of the classes caught in this. We want one consistent vocabulary for these operations across the UI code, with behaviour unchanged. That way the dialog, its product rows and the option handler line up with the shared interfaces again, and readers don't have to map several names to one idea.

The dialog builds one row per product in addProductViews. It inflates each row through its RepeatOrderItem manipulator, creates a ProductRowHolder, stores the holder as the view tag, and styles it. Styling happens in two steps: holder.setStyle with the child style node named after the manipulator's type, then manipulator.applyStyle. When a row is clicked, onProductClicked records the index in changedItemIndex and calls cartManipulator.onBuy. The option handler then calls back into applyOptions. That method looks up the product and manipulator by that index, forces the row checked and enabled, copies attributes and the optional id, sets the amount from the price argument, and rebinds the row from the stored tag.

The shared interfaces are being renamed. The style entry point on holders and sections becomes initialize, as it does in ItemListAdapter, ProductListView and PlaceItem. The quantity setter on RepeatOrderProduct becomes setQuantity, keeping its behaviour of scaling the quantity while preserving the unit. The options callback becomes addProduct. This dialog has to follow all three or it stops overriding and calling the right methods. The call currently spelled setAmount probably needs a look: the quantity setter on RepeatOrderProduct is now setQuantity, so I move the call to that. The price argument is passed through exactly as before. I'm renaming only, not reworking how the price feeds the quantity.

I could keep the old names as thin aliases, but that would leave two vocabularies side by side, which is the problem in the first place. Every implementer and caller moves together, and the comments that mention applyOptions need updating too. Those comments explain why child i, manipulators i and products i must stay aligned, and why changedItemIndex stands in for the missing row argument.

Ordering still matters after the rename. addProduct must follow onProductClicked, and with changedItemIndex at -1 the get calls throw. A test should pin the happy path: after a click on row i, addProduct updates products i. It should check that the row is checked and enabled, that params and group id are copied, that the quantity is set through setQuantity, and that the view at child i is rebound. A second check should confirm each row's holder is initialized with the style child named by its manipulator.